Changing a project's progress or sales forecast from the client's project list no longer lines up with the reworked request layer. The row's update call should reach the project-edit update request with both values, and restyle only after a successful reply.

Right now submitProjectChange calls getProjectEdit with projectId, processStatus and salesStatus, then chains .B, a name whose meaning is unclear, to attach an HttpSubscriber. The request layer is being reorganised. The single-argument project fetch (used by loadProjectEdit in the leave-message screen) becomes getProjectEdit. The three-argument update becomes getProjectEdit3. Chained subscription everywhere goes through a plainly named subscribe. Left alone, this call would point at the wrong method and use the old attach name.

I switch to getProjectEdit3 and subscribe. I don't add an overload under the old name, because that would keep two meanings behind one name. ProjectItem.updateProjectStatus needs the same fix. Behaviour should stay the same: either key may be null and is passed through as is, and the row restyles only on a "200" reply. A test should confirm that both keys, including nulls, reach the update request. It should also confirm that a non-"200" reply or an error leaves the row's styling unchanged.